The composable singletons behind the QR scanner screen have opaque names like `lambda$-680503274` and `lambda$977617629`. The screen reaches them by those names, so it is hard to tell which one is the tickets button, the help button, or the camera-unavailable placeholder. Anyone touching the screen has to open each lambda to find out what it draws. Please give every shared composable in this holder a name that says what it renders, and update the callers to match. Nothing should change in the UI, text, styling or accessibility behaviour. The other screens' singleton holders need the same cleanup.

The holder object `ComposableSingletonsQrScannerScreenKt` exposes seven internal composable vals. Five are `RowScope` button contents. Each draws an icon, an 8dp spacer and a label: "Boletos", "Ayuda", "Copiar", "Abrir", and a bold "Escanear otro QR". The other two are plain composables. One is a `Box`/`Column` placeholder for when the camera module is missing. The other calls `QrScannerScreen()`, probably for a preview. Their names are backtick-quoted hash-like identifiers. `QrScannerScreen` invokes `lambda$977617629` and passes `lambda$-680503274` and `lambda$643457421` as `OutlinedButton` content. At those call sites nothing says what each one shows. The existing KDoc explains the content, but not which val is which.

I want to rename rather than inline the lambdas back into the screen. Keeping them as shared vals keeps one instance per slot, and the KDoc about that stays accurate. So the change is only a rename: `ticketsButtonContent`, `helpButtonContent`, `copyButtonContent`, `openButtonContent`, `scanAgainButtonContent`, `cameraUnavailableNotice` and `qrScannerScreenPreview`. Names without spaces or `$` don't need backticks. Bodies, types and `internal` visibility stay exactly as they are, so rendering and the null content descriptions are unchanged.

Every reference has to move with the rename. In `QrScannerScreen` that means the notice call and the two button contents. Copy, open, scan-again and the preview val are probably used elsewhere in the screen file or a preview function. I still need to look there, and the compiler will catch any miss. The same renaming applies to the Help, Cinefilos, PasswordLock, TicketViewer and Login holders, and their callers need updating too. Tests don't need new logic. A compile, plus any existing UI or screenshot test checking that "Boletos", "Ayuda" and the other labels still render, is enough to show behaviour is unchanged.